The feedback-submission method in the account API is confusing: its third argument is documented and named as a data kind (complaint vs. feedback), yet it is sent as the user's mobile number. Callers can easily pass the wrong value. The signature and documentation should say it carries the phone number.

Right now addFeedback in AccountApi binds its third parameter to the "mb" query key, but the Java parameter is named kind. The Javadoc describes it as a data type, 1 for complaint and 2 for feedback. The other parameters carry a name that matches their query key: uid, type, ver, pl, dt. So "mb" is probably the user's mobile number, and only the name and doc for this one argument are wrong. This is a documentation and naming mismatch, not a wire-format bug. The request still goes out with "mb", so the server sees no difference.

I'll rename the parameter to mb and change its @param line to say it is the user's phone number. That matches the convention the rest of the method already follows. I won't add a separate kind parameter, because nothing suggests the endpoint expects one. Call sites are positional, so they still compile. Each one still needs a look, though, to confirm it actually passes a phone number and not a 1/2 kind code. Renaming a Retrofit parameter doesn't change behaviour, so the only useful test is one that checks the built request URL carries the phone value under "mb".